The help-center tests cover attaching a photo when creating a support ticket, but nothing checks attaching a photo inside an existing ticket's chat. A member can pick a picture from the gallery before sending a message. It should then show above the message field, be reachable on screen, and go away when its remove button is tapped. That flow has no coverage, so a regression in the chat attachment preview would go unnoticed. The ticket-chat test should exercise it before the member sends their text message. The gallery-attach steps should not be copied a second time.

In the ticket-creation test, the photo attachment is written out inline. It taps the attachButton, then taps the popup entry labelled with R.string.profile_avatar_from_gallery, and takes the next started-for-result activity from the Robolectric shadow. It feeds back an Intent carrying an 8×8 ARGB_8888 bitmap under "data" with RESULT_OK. The ticket-chat test, "a member writes on their ticket and the message joins its chat", only types into messageEditText and taps sendButton. It never touches the chat's attach control, so the preview and remove behaviour there go unchecked.

I need the same gallery round-trip in both places, pointed at a different trigger: attachButton on the create form and attachImage in the chat. I'll pull it into a private extension on MainActivity that takes the attach view id as an Int, matching the existing ticketsTab and type helpers. The create test then calls it with R.id.attachButton and keeps its "create button enabled" wait unchanged. I could copy the five lines into the chat test instead, but that duplicates the picker plumbing. If the popup label or result shape ever changes, one of the two copies would drift. Passing the id keeps the helper honest about the one part that really differs.

In the chat test I attach before typing. Then I wait until main.shown(R.id.attachedImage) exists and has a height above zero. A view that exists but is not yet laid out would pass a plain null check. Next I call Workspace.checkReachable on it to confirm the preview actually sits where a user can reach it, and I import that alongside the other Workspace helpers. Then I tap the shown removeButton and wait until attachedImage is no longer shown. Removing the photo before typing keeps the rest of the test as it was. The existing wait on "Still jammed this morning." still verifies the send, and the test never depends on how a message with an image renders in the chat.

I use waitUntil for the preview and removal rather than waitFor, as the name suggests a different wait style. I should check the difference between the two helpers before relying on it. I also still need to confirm that attachImage, attachedImage and removeButton are the ids the chat screen uses. The test should pin down three things: the preview appears with real size, it is reachable, and tapping remove makes it disappear.